The anonymous ResponseObserver subclasses in the presenters name their lifecycle callbacks inconsistently: onRequestStart, onLoadingStart, showProgress, onException, even a() and b(). This makes them hard to read and hard to match to the base class. They should all use one clear, uniform set of callback names.

In SignPresenter, the observer for the sign-info request overrides onRequestStart and onRequestFinish with empty bodies, which replace whatever ResponseObserver does at the start and finish of a request. Its onRequestError passes null to view.onSignInfoLoaded. Across the other presenters the same three hooks appear as onLoadingStart/onLoadingEnd, onRequestEnd, showProgress/hideProgress and onException. One presenter uses bare a()/b() overloads, and it is unclear which hook each of those is. The ResponseObserver hooks are probably being unified under onStart, onFinish, onSuccess, onFailure and onError. Every anonymous subclass therefore has to follow, or its @Override stops compiling.

Here I only rename the three methods and keep their bodies. The start and finish overrides stay empty, and onError still passes null, so onSignInfoLoaded must keep accepting null. The success and failure overrides are not among these hooks, so they probably already use the new names, but that still needs a check. A compile of every ResponseObserver subclass is the real test. A unit test should confirm that a transport error still reaches the view as onSignInfoLoaded(null).